The ScoreManager instance goes by different names across the game code. It is `bm` in Toolbar, GameEngine and GameActivity, `BM` in ScoreActivity, `score` as a parameter in Level, and `scoreManager` as Level's field. The short forms are cryptic and inconsistent, which makes the scoring flow hard to follow. Every field and parameter holding it should have one clear, descriptive name.

Toolbar currently stores the ScoreManager in a field called `bm` and takes it through a constructor parameter of the same name. When a selected word is validated, it calls `bm.insertmot(...)`. GameEngine and GameActivity also use `bm`. ScoreActivity uses `BM`. Level takes `score` but assigns it to a field already called `scoreManager`. A reader sees `bm` next to `ge.getScoreInstance()` and cannot easily tell which object tracks words and which tracks points. Level's own field name is the clearest option, so I'm standardizing on `scoreManager` everywhere rather than inventing another name.

This is a pure rename with no behaviour change. Toolbar's field, its constructor parameter, its assignment and the `insertmot` call all change together. The callers need the same treatment: GameEngine's field, constructor and the places it passes the instance to Level and Toolbar; GameActivity's field and its `setScore`/`getmotValide` calls; ScoreActivity's field and its `getHighScore` call; Level's parameter and its javadoc `@param`. These are all private or package-private fields, locals or parameters, so no public API changes. A compile check plus the existing word-validation path should confirm it, since Toolbar still records the word before the score is updated.